The city-name button in the new-car and change-car screens is set from the shared application city map through an explicit `(CharSequence)` cast. The same cast appears in every place this is done. It adds noise, and it hides whether the map's value type actually fits `setText`. The view-pager setup also keeps a one-use local adapter variable. I want these spots tidied so the code reads directly, with no change in behaviour. The city name should still be shown on the right button at start-up and again after a city is picked.

At present, both the setup code and the activity-result handler in `ChangeNewCarUiModel` do the same thing. They read `"CHANGECAR_CITY_NAME"` from `TaocheApplication.getInstance().getChangeCarCityMap()`, cast the result to `CharSequence`, and pass it to `mRightButton.setText`. `ChangeCarUiModel` repeats this pattern in its own two places. The cast only earns its keep if `get` returns something looser than a string. If the map's values are probably already typed as `String`, the cast is redundant, and dropping it lets the compiler check the type.

Before I remove it, I still need to check the declared return type of `getChangeCarCityMap`. If it is a raw map, or its values are `Object`, the bare call would not compile, because `setText` has no `Object` overload. The fix would then belong in the map's declaration, not in a cast at each caller. The value must not be a boxed number either, since that could bind to a different `setText` overload. I will change all four call sites together so the two UI models stay consistent. I will leave the null handling of a missing key as it is.

The adapter change is simpler. The `ViewPagerAdapter` is only passed to `mPager.setAdapter`, so I can construct it inline without the local variable. `setCurrentItem(0)` and `InitImageView()` keep the same order. A test, or a manual check, should confirm two things. The right button shows the stored city name when the screen opens. After the city picker returns a `CitySelectedModel`, the button shows the new name and both data loads still fire.